MapActionRunnable refers to the map, the object passed to it, the null-check helper and the error logger only through short, unclear names such as xg.a_2, fj.d_2, hi.c_2.g and mq.a_2.b. Nobody reading it can tell which map API, argument check or logger it relies on. The task is to have it name the real library types and calls: the Google Maps map and settings types, Kotlin's parameter null check and Timber's error logging. That way the class can be read and maintained. How the runnable behaves must not change.

Today the runnable holds a map and a target and switches on actionIndex. Case 0 and the default case null-check the map with hi.c_2.g(map, "$map"), call map.c(target), and catch IllegalStateException, handing it to mq.a_2.b. Case 1 is guarded because the map may not be ready yet. It then calls map.h(target) inside the same try/catch. The logic is fine; the problem is that every external type and helper is spelled with a name that says nothing about what it is.

I will write the full library names in place. The fields, the locals in each case and the constructor parameters become com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.UiSettings. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$map" message. The error log becomes timber.log.Timber.e. I could add imports instead, but other classes in this effort, such as the suggestion and roadmap deserializers, use the same fully qualified style for the Intrinsics and Timber calls. I keep to that so the mapping is easy to check. The map method calls c and h keep their current names. Renaming them depends on the map type's declaration, which I will not touch here.

Behaviour must stay identical. Case 1 still has no null check on the map. Every branch still swallows IllegalStateException after logging it. The default branch still reads RouteDetailsFragment.Companion without using it. Case 1 still reads TransportOptionsFragment.DEFAULT_FLAG, and I should confirm that the guard in that case still compiles against the new types. Each place that constructs MapActionRunnable will need to pass the renamed types. Other classes that use the same short names must move in step, or the build breaks. One such class is BannerSuggestionPredicate, which implements the marker click listener. Those callers and implementers still need a look.

A test should pin the current behaviour. For index 0 and the default index, a null map throws from the parameter check. An IllegalStateException thrown by the map's c or h call is caught and logged, and run returns normally. Case 1 calls h only when its readiness guard passes.